In the after-sale service order list, the bill price line sometimes shows a stale amount on orders that have no payment title. This is probably a leftover from a recycled row. Orders without a payment title should show no amount at all, so users aren't shown a misleading price.

Right now `setFootView` in `ServiceAfterSaleViewHolder` only touches `item_order_bill_price_tv` when `itemBean.getPaymentTitle()` is non-empty. In that case it makes the view `VISIBLE` and fills it with a span built by `spanUtils`. When the title is empty the method does nothing, and the comment even says so. A view holder that is reused, probably by a list adapter, then keeps whatever visibility and text it had from the previous item. A row that once showed an amount goes on showing it for an order without a payment title.

The fix is an else branch that sets the view to `GONE`. I choose `GONE` over clearing the text so no empty line takes up space. I also update the comment to describe the hide. The test should bind an item with a payment title and then rebind the same holder with an empty or null title. It should check that the price view ends up `GONE`, and that it turns `VISIBLE` again with the amount when the title comes back.